On a post's detail screen, if I tap someone's comment to reply and then tap the general comment area instead, what I send is still treated as a reply to that person. A comment written from the comment area should go to the post itself, not to whoever I picked before.

The detail screen keeps a reply target once a row in `lv_content` is tapped. Tapping `commLayout` afterwards probably opens the same `et_message` input without clearing that target. So `btn_send` still attaches the earlier commenter's uid as `touid`. The fix probably belongs in the detail activity's `commLayout` handler, which should reset the reply target to the post before showing the input. The row-tap path should keep setting the target as it does now. I also need to check whether the target is cleared after a send, so a stale value cannot carry over to the next comment.

I'll cover this with a test in `PostJobsTest` that walks the real flow. It seeds a post with one comment from another user and opens the post from the user's own posts list. It taps that comment row, then taps `commLayout`, types a message and sends. It then checks that the newest comment holds the typed text and has `touid` 0. The test reads index 0 of the post's comments, which assumes new comments are probably put at the front of the list.